In ProconLogger, the parameter names of logInfo and logDebug are swapped: logInfo calls its message "debug" and logDebug calls its message "info", and the Javadoc follows the wrong names. This misleads anyone reading the code or the docs. Each method's parameter should be named for the kind of message it logs.

At present logInfo takes a parameter named debug and passes it to handleLogEntry with the level "INFO". logDebug takes a parameter named info and passes it with the level "DEBUG". The behaviour is correct, because each method still logs at its own level. Only the names and the @param tags are crossed, so a reader or an IDE hint shows "debug" for an info call and "info" for a debug call. The fix is a rename inside each method: info for logInfo and debug for logDebug. I also update the @param lines and re-align them.

Renaming a Java parameter changes neither the method signature nor the binary interface, so callers do not need to change. This is part of a wider cleanup of misleading names. In SynchronizationItem, the SyncItemDataType and SyncItemOperationType converters are no longer named fromDataSourceToString and fromStringToDataSource. They are already renamed to match the types they convert. That renaming does break callers, so ConfigurationSyncTask and SynchronizationItemDAO_Impl must use the new names, and other usages probably need a look as well. No behavioural test is needed for the logger. Compiling the project is the real check for the converter renames.